When saving a backup and the media store creates no document for it, the app still shows the "backup succeeded" toast, even though nothing was written. The user should instead see the usual backup-failed message, so they don't rely on a backup that doesn't exist. A test should cover this.

In ControlPanel's backup writer, the stream is opened and written inside an if branch, probably guarded on the media store giving back a document. When that guard fails, nothing else happens. Execution falls through to the code that reads R.string.yedekbaşardıkoley and reports success. My fix is to add an else branch that throws a FileNotFoundException naming the file. That sends this case down the same failure path a write error already takes, which probably shows R.string.yedekolmadıneden. I prefer this to adding a separate toast inside the else branch, because there is then only one place that reports failure.

To test it, I'll extend the existing damaged-file test in BackupRestoreTest rather than adding a new setup, and rename it to match. After the damaged restore and the cancelled pick, I'll register MediaOpenTest.Files under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That provider should make no document for the backup, which still needs a check. Then I'll click the save-backup button and assert that the latest toast is the yedekolmadıneden string and not the success message.